FontsObserver reaches into EditorActivity and reads and writes its progress dialog field directly. The activity should own that state and expose it through accessors, so that outside classes stop depending on a public mutable field and the activity can change how it stores the dialog.

Right now observeProgress reads activity.progressDialog, dismisses it if it is non-null, and on a true value assigns a new ProgressDialogFragment straight into the field and shows it. On false the dismissed dialog stays referenced, as the comment notes. I am swapping the field access for a getter and setter on EditorActivity (getEditorDialog and setEditorDialog) so the field can become private. The control flow stays the same: dismiss first, then create, store and show. I call the getter again after setting instead of keeping a local. That only works if the setter stores exactly what it is given.

EditorActivity needs the new accessors and a narrower field. Any other class that still touches progressDialog directly probably needs the same change, so I should search for it. A test should confirm that a true value dismisses any existing dialog and leaves one new dialog showing, and that a false value only dismisses.